Four cache-backed model classes (MainJSON, PdfBundles, Advertisements, BundleProductsModel) each carry their own length-prefixed UTF-8 binary serialize/deserialize code. P4PCache stores these objects as text, so that code is dead weight and should no longer give the impression of a second persistence path.

Each of these classes implements P4PCache.P4PCacheable. Today p4pCacheSerialize writes an int length and then the UTF-8 bytes of its JSON text. MainJSON and PdfBundles use their unparsed string, and Advertisements and BundleProductsModel use toJSONString(). p4pCacheDeserialize reads the bytes back and re-inits or rebuilds the JSONArray. My understanding is that P4PCache.save() and its getters persist and restore these models as plain text, so these binary paths probably never run. I'd still confirm that no caller reaches them before gutting them.

I can't drop the methods, because the interface requires them. So I'll leave empty bodies with a comment explaining why, and drop the now-unused IOException and StandardCharsets imports. Removing the interface from these classes would need a look at how P4PCache dispatches, which is a wider change. A test should check that a save/load round trip through P4PCache still restores the same JSON for all four models.